On Android 10 and later, starting a download always stops at the storage-permission check. The system never grants WRITE_EXTERNAL_STORAGE there, so downloads stay blocked waiting for a result. Downloads should begin directly on those versions and still ask for permission on Android 9 and below.

Today startDownload in DownloadController checks WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission on every Android version. When the permission is not granted, it parks the entity as the single one waiting for a permission result and asks for it. The manifest caps the permission at maxSdkVersion 28, so from Android 10 on the app never holds it. There the check always fails, and the download probably never gets past the permission step. The app writes only into its own download folders, which needs no permission on newer versions.

I'll add a Build.VERSION.SDK_INT <= VERSION_CODES.P condition in front of the existing check. Android 9 and below keep the current request flow, and newer versions go straight to the download path. I'll add a short comment that ties the cutoff to maxSdkVersion 28. I'd rather not remove the check everywhere, because older devices still need it. Other places that check or request this permission probably need the same guard, so I still need to look. A test should show that API 28 without the permission still goes through the request path, and that API 29 and above start the download without it.